The activity-tracking lifecycle callbacks are hard to read. The rule for dropping an activity (and any already-collected references) is written out twice, and several overrides return Unit through an odd `.let { }` trick. I want one place for that rule and plain overrides, with the tracking and top-activity behaviour left exactly as it is.

Today `moveToTop` locks `activities`, prunes entries whose `get()` is null or is the same instance (`===`) as the given activity, and then appends a new `WeakReference`. `onActivityDestroyed` repeats that exact `removeAll` lambda inside its own `synchronized` block. `moveToTop` returns whatever `add` returns, and `synchronized` returns the `removeAll` result. So `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed` are written as expression bodies ending in `.let { }` to force Unit. That works, but it hides intent and invites the two copies of the removal rule to drift apart.

I'll pull the removal into one private helper and give each override a block body, which returns Unit naturally. I'm deliberately not synchronizing the helper itself. Both callers already hold the `activities` lock, so the helper assumes the lock is held, and each path takes it exactly once. Any later caller must do the same. Behaviour should stay identical: identity comparison, pruning of cleared references on every call, and the newest entry at the end. A test should check four things: creating then resuming the same activity leaves a single entry on top, destroying it removes it, cleared references are pruned, and `topActivity` reports the same results as before.